Nothing checks that editing an existing geofence works from start to finish. The geofence summary report lists geofences, and tapping a row should open the geofence form already filled in with that geofence. Saving a new name should then show up in the summary under the same geofence. That path needs a test so a break in loading, updating or refreshing gets caught.

The form tests already cover adding entities and saving them back into the overview. They drive a ReportActivity, pull the MainViewModel from the container fragment, and poll its LiveData until a Resource2.Success holds the expected item. For edits, the row tap is handled by a helper in ManageJobsTest called tapRow, which lays out the overview, finds the cell that shows the text, taps it and returns the started Intent. It is private, so I make it package-visible and reuse it rather than write a second tap routine. I open the geofence summary with screenId "3194", set the map provider to OSM so AddGeofenceActivity can load its map in Robolectric, and tap "Pune Depot".

The test has to check three things. The returned Intent targets AddGeofenceActivity. The name field, rdEtGeofenceName, fills with "Pune Depot" once loading finishes, so I wait for it before typing; otherwise I might type into a blank form that then gets overwritten. After I type "Pune Main Depot" and save through the existing save helper, the refreshed summary has to contain that name with geofenceId 1. The id check is what shows the save updated the existing record and did not create a new one.